In SaveBook.insertBookView, the temporary file under /tmp is not closed if rendering the view or reading the file back throws partway through. Each failure leaves a file handle open. Both streams should always be closed, whether or not an error occurs.

Right now insertBookView opens a FileOutputStream on "/tmp/" + code + type + ".txt", builds an Mfile on it, and calls mf.render(mv). Only after that does it call outs.close(). It then opens a FileInputStream on the same path and reads it one byte at a time, passing each byte through M.stou into sBuffer, before ins.close(). If the Mfile constructor, render, or any read or conversion throws, the close call is skipped and the descriptor leaks until the stream is garbage-collected. Calls with the same code and type reuse the same path, so a writer left open could also get in the way of later runs.

I'll put each stream's work in a try/finally that closes it. The writer still has to be closed before the reader opens, so the two blocks stay separate and in order. Try-with-resources would do the same job. Plain finally is the smallest change and keeps the existing structure. A test should make render throw and check that the output stream was closed.